When choosing the winning ad, non-bidding loaders that meet their configured eCPM threshold are pushed behind the others. Loaders with no threshold, or priced below it, stay in front. It should be the reverse: loaders that meet their threshold keep their place, and the rest drop back.

In the scan that builds cHp, each non-bidding loader's threshold is read from thresholds with optInt(tag). The current check is "ecpm <= 0 || currentPrice < ecpm", followed by continue. So loaders with no threshold, or priced below it, are skipped and keep their position. Only loaders whose price meets a positive threshold land in cHp. The code then calls removeAll and addAll on tmp, which moves cHp to the back before tmp.remove(0) picks the winner. That punishes exactly the loaders that qualify. I flip the test to "ecpm > 0 && currentPrice >= ecpm" so that only qualifying loaders are skipped. The reorder through cHp stays as it is; only the selection predicate is wrong.

Edge cases: a missing thresholds object leaves ecpm at its earlier value, probably 0, and a missing tag makes optInt return 0; either now counts as not qualifying. A price exactly equal to the threshold still qualifies. The comment's example must be rewritten so that A is below its threshold. A test should cover that example and also check that a loader meeting its threshold stays first and wins.